The fields that hold the payment session countdown are named as if they configured polling: pollTimeout, pollInterval and maxPollTimeout. In practice they drive a countdown timer, and maxPollTimeout actually holds the time still left, falling toward zero. Readers misread them. They should carry names that say what they hold, with behaviour unchanged.

In DataService, pollTimeout and pollInterval are passed to the CountDownTimer in TimerIntentService as its total duration and its tick. onTick writes the milliseconds remaining into maxPollTimeout, so that field is not a maximum at all. The cart and booking screens copy maxPollTimeout back into pollTimeout when a logged-in user returns, so the session resumes from where it stopped. The names suggest a poll retry limit and hide that flow. I rename them sessionCountdownMillis, sessionTickMillis and sessionMillisLeft. I keep pollAttempts as it is, since I am not sure what reads it. resetPollState keeps its name and its 600000 and 1000 defaults; only the names it assigns and its comment change.

Every reader has to move together: TimerIntentService's constructor call and its onTick write, plus the loggedIn branches in BookingDetailsMBActivity, CartActivityNew and CartActvity. Anything else that touches these fields, including any reflection or serialization by field name, still needs a look. The onTick parameter keeps its old name for now. A test should check that resetPollState restores 600000, 1000 and 0, and that the value left after a tick carries over into the next countdown.